When a user picks a p12 signature file in the e-sign login screens, the app may be unable to read the file's display name from the content URI. The chooser buttons then need to behave predictably, showing an empty label instead of failing, in both login fragments.

In ESignEnterFragment, after a picked file passes the p12 extension check, the code reads the label with MediaStoreUtils.getFileName(fileUri, requireContext()) and passes it straight to setText on digitalAuthSignChooserButton or digitalSignChooserButton. Resolving a name from a content URI can fail, and getFileName is probably being made to return a nullable String to say so honestly. These call sites then need to decide what a missing name means. ESignEnterNewFragment has the same two call sites and needs the same handling.

I am choosing orEmpty() because the file itself has already been copied and validated by extension, so the selection is still usable. A blank label is a mild fallback, and I don't want to show an error toast or reject a valid certificate only because its display name is missing. The non-p12 branch and its toast stay as they are. Other callers of getFileName probably need a look too. A test should check that a URI with no resolvable name leaves the button text empty and does not crash.